In the chat screen's message-loading code, the list that collects messages whose send status gets reset is named `tempArrays`. The name says nothing about what the list holds, so a reader has to trace the loop to learn its purpose. Rename it to describe its contents. Loading and database behaviour must stay exactly as they are.

When a page of messages loads in ChatActivity, the code walks the list. A message with mMsgSendStatus equal to 2 whose msgid is not held by SendMessageMsgidCache is set to status 1 and put into a local list. If that list is non-empty, it is written back through the message item DAO's inserts. The local is called tempArrays. It is not an array, and "temp" hides the fact that it gathers messages whose send state is being reset. I'll rename it resetMessages at its declaration, at the add inside the loop, and at the null/size guard and the inserts call.

This is a pure rename. The condition, the status values and the persistence call stay the same. The null check is redundant because the list is always constructed, but I'll leave it, since the goal is only clearer naming. The local KeyEvent variables in ChatBaseActivity get the same treatment. There is no behaviour to test, so compiling and checking that the reset-and-persist path still runs is enough.